Some screens in the home navigation graph show a literal placeholder in the app bar instead of the real title. This happens on the past-question notes screen, the test-analysis group screen, and the chapter bookmarked-questions screen. Their labels refer to a title argument from the route, and users should see the actual title passed in.

In HomeActivity's Kotlin navigation DSL, three destinations have labels that read a title argument: "{title} Notes", "{title}" and "{title} - Bookmarked Questions". None of them declares that argument. The app bar fills a label placeholder only from arguments the destination declares, so without a declaration the title is probably left unfilled. I could build the label in each fragment instead, but that spreads the fix over several screens. Declaring the argument on the destination is the smaller change and keeps the label strings as they are.

For the notes route and the test-analysis group route, title is a path segment, so I declare it as a non-nullable StringType. In the bookmarked-questions route, title is a query parameter (?title={title}), so a deep link can arrive without it. I declare that one nullable. I also add a short comment there saying why the argument has to be declared. Tests should open each destination, including through its deep link, and check that the app bar shows the passed title. For the bookmarked screen, a test should also cover a link with no title and check that nothing crashes.